The BeltaLor alignment page still builds on the old `gifmeta.GifAttributes` metadata type. The rest of the app now describes GIFs with `gif.parse.GifDescriptor`. This page should accept and pass on the same GIF metadata type as everything else, so it compiles against the shared GIF rendering code and stays consistent with it.

`BeltaLorAlignPage` extends `GifFrameRenderer`. Its constructor takes a `GifAttributes` from `gifmeta`, along with a `GifFrameDecoder` and the `BeltaLorActivity`. It passes the attributes straight to `super`, with an ARGB_8888 bitmap sized to `decoder.frameSize`. The GIF metadata type is moving to `gif.parse.GifDescriptor`. Once `GifFrameRenderer`'s constructor expects that type, this subclass no longer matches.

I only swap the import and the constructor parameter type. The parameter name `attributes` stays as it is, and so do the bitmap allocation and the `size`/`strategy` fields. I considered adapting or converting between the two types here, but a conversion would keep two parallel metadata types alive for no gain. Callers that construct this page, probably in `BeltaLorActivity`, need to hand it a `GifDescriptor`, so I still need to check them. A test should build the page from a `GifDescriptor` and a decoder and confirm that the working bitmap matches the decoder's frame width and height.